The document-upload screen no longer fits the shared claims, profile and dialog helpers used by the rest of the app. Several of its listeners and callbacks point at old classes or old reset methods, and two handler types look crossed. The Contact Us item, Submit a claim, the left bottom button and the document-type drop-down all need to work again. The screen should use the same dispatch and callback classes as the other claims screens. The profile data it depends on must still be cleared before each new request, so stale topics or document types never appear.

The fragment wires four things to older helpers. The menu's case 1 builds an `ActivityOutcomeHandler` through `DialogUtils.createOutcomeHandler`, calls `resetEmailInquiryTopics()` on `ProfileDataManager`, and then fires an `EmailInquiryTopicRequest` with a `ContactUsCallback`. Case 3 passes `SubmitClaimCallback(this, 4)` to `loadClaimTypesWithRejection`. The left bottom button uses `ButtonClickDispatcher` from the bare `expense` package. The document-type load in the view setup builds an `ActivityCallHandler` through `createCallHandler` and calls `resetDocumentType()`.

The likely cause is that these helpers have been consolidated. Neighbouring screens have already dropped their one-off classes in favour of shared variant-based ones: `ModifyClaimAdapter` now uses `OpenTabFragmentConsumer`, and `ModifyClaimEditFragment` now uses `ClaimActionTask` through `DialogUtils.runWithActivity`. I also believe the two handlers are swapped. `ContactUsCallback` probably expects the call-handler flavour and `DocumentTypeCallback` the outcome-handler flavour, since the fragment currently gives each the other one. I want to confirm both constructor signatures before I switch them.

My plan is to follow the pattern those screens already use rather than keep a separate class per screen. The left button will use `ClickDispatcher` from `app.claims.expense` with the same variant 12, next to `RadioSelectionListener`, which already lives in that package. The claim-types load will get `BaseActivityRunnable` with variant 1 and the host `HomeActivity` in place of the fragment-bound `SubmitClaimCallback`. I still need to check that variant 1 performs the same navigation that variant 4 did. For the profile resets, I will set `dataManager.contactUs` and `dataManager.documentType` to null directly. That keeps the behaviour described in the existing comment, where stale document types are cleared before the new request so they cannot fill the drop-down. Contact Us topics get the same treatment. If those fields are not publicly writable, I will have to adjust `ProfileDataManager` instead.

There are a few edge cases. Case 3 casts `getActivity()` to `HomeActivity` twice. If the fragment is detached, both calls return null, and if the fragment sits in another host, the cast fails. That is the same risk the existing `loadClaimTypesWithRejection` call already carries, so it is nothing new. The `ClaimManager.loadCompletedClaims` path in case 2 keeps using `createCallHandler` with `NavigationAction(29)` and does not change. Once the imports change, the unused `expense` and `submission` imports must go, so nothing still references the old classes. I should also search for other callers of the removed reset methods.

For tests, I want to pin down four things. First, tapping Contact Us clears `contactUs` before the request goes out and delivers results through the right handler type. Second, loading document types clears `documentType` first, so the drop-down shows only fresh entries. Third, the left button still routes to variant 12. Fourth, choosing Submit a claim reaches the same screen as before. A build check alone would catch the type mix-up between the two handler kinds.